Unlocking a Bull lock on a standalone Redis removes the key no matter who holds it. If a holder's lease runs out and another client then takes the same lock, the first holder's late unlock deletes the second client's lock, and a third party can enter the critical section. Unlock should release only a lock the calling client still holds, and should report false otherwise. This keeps mutual exclusion intact when leases expire.

In BullImpl, lock sets the key with nx/px to a constant DefaultValue of "1", and unlock just calls del(key) and returns true if anything was deleted. Every client writes the same value, so nothing records who owns a lock, and unlock cannot tell its own lock from one another client took after the lease expired. The cluster implementation has the same flaw and needs the same fix, so both should change together.

I will give each client instance its own token, a random UUID held in an instance field named lockValue, and store that token as the lock value. A plain get followed by del still leaves a window in which the key can expire and be re-acquired between the two calls. So unlock runs a short Lua script through eval. The script compares the stored value to the token and deletes the key only on a match, all in one step on the server. For the pool-based client this means borrowing a Jedis in try-with-resources and wrapping any JedisException in BullException, the same way the other methods do. The script returns the del count or 0, and I cast it to Long.

One edge case: the token is per instance, not per thread. Two threads sharing one BullImpl can still release each other's lock, which stays as before. The test should pin this down: hold a lock with a short lease, let it expire, take it with a second client, then check that the first unlock returns false and the second client's unlock returns true.